The shortcut icon type in the tapad SDK is called `ShortcutInfo`, with nested `BitmapIconInfo` and `ResourceIconInfo`. That name is misleading. It describes only the icon handed to a pinned-shortcut request, yet it reads like the shortcut description itself. It also sits right beside `ShortcutInfo2`, which really is the shortcut request, and it collides in spirit with Android's own `ShortcutInfo`. Please give the icon type and its two variants names that say they are icons. Update every caller in the host API, shortcut support and tests so that shortcut pinning behaves exactly as before.

Here the host API picks an icon for a pinned shortcut. `resolveShortcutFallbackIcon` prefers the application's `icon`, then its `logo`, and if both are zero it falls back to the "android" package's `sym_def_app_icon`. It wraps the result in `ShortcutInfo.ResourceIconInfo`. When the payload has a non-empty `iconUrl`, a Glide `CustomTarget` loads the bitmap and hands a `ShortcutInfo.BitmapIconInfo` to `startShortcutPinRequest`. That method builds a `ShortcutInfo2` through its `Builder`, whose fourth argument is this icon. The abstract type carries nothing but the icon, so its name does not match what it holds. Next to `ShortcutInfo2` it makes the code hard to read.

I am going for a straight rename: `ShortcutIcon` with nested `BitmapIcon` and `ResourceIcon`. The fields `iconBitmap`, `iconRes` and `shortLabel`, the `validate()` hook, and the constructors' null and zero checks stay as they are. I looked at a lighter option, keeping the old class as a deprecated subclass alias. The hierarchy is closed in practice, though. `ShortcutSupport.icon` does an `instanceof` check for the bitmap variant and casts everything else to the resource variant. A parallel old hierarchy would make that cast throw for any object built with the old type. A clean rename avoids that trap.

Several places have to move together. In this file that means the import, the local variable in the pin entry point, the return type of `resolveShortcutFallbackIcon`, and the parameter types of `buildShortcutPinRequest`, the Glide-loading method and `startShortcutPinRequest`. Beyond it: the `icon` fields on `ShortcutInfo2` and its `Builder`, the Builder constructor, the static `getIcon`, the `icon(Context, …)` helper in `ShortcutSupport`, and the `request` helper in `ShortcutSupportTest`. Any other external callers of the public type will break at compile time. That is intended, but it probably deserves a note in the release notes.

The rename changes nothing at runtime. Each branch still builds the same shape of object with the same arguments. The existing `ShortcutSupportTest` should compile against the new names and keep passing. I would also like a test of `ShortcutSupport.icon`'s dispatch: a `BitmapIcon` should produce a bitmap-backed `Icon`, and a `ResourceIcon` a resource-backed one. I would check the fallback resolution in the host API too: app icon first, then logo, then the system default.